In the OAM loopback test, the result check queries whatever VC is currently selected in the bridge combo box. It does not query the VC the test was started on. If the user changes the selection before the SNMP callback arrives, the loopback status is read for the wrong VC and the displayed result is misleading. The check must always report on the VC that was actually tested.

Right now the code that starts the ping builds the oamPingEnable OID from the bridge's VPI/VCI and calls snmpUtil.setValues. Later, the callback that handles the loopback result reads the bridge again from bridgeCmb.getSelectedItem(). It uses that bridge to get the port index and the ATM interface index for the status query. So the two steps are tied together only through live UI state. Any selection change between them redirects the check to another VC.

The simplest fix is to remember the bridge in a field when the test is started, just before setValues, and have the callback use that field. I won't re-read the combo or try to block selection changes, because those still depend on the UI. One edge case: if the callback can run without a test having started, the field is null and getPortIndex would throw. I need to check whether that path is possible.

A test should start a ping on one VC and change the combo to another before the callback fires. It should then assert that the status OID queried carries the original VPI/VCI.